When several text fields use the debounced text watcher, typing in one field cancels a pending debounced result from another field. The final text then goes to whichever field's callback was registered last. Each field should debounce on its own: typing in one field should not cancel another field's pending delivery, and each result should reach the callback of the field it came from.

Today every DebounceTextWatcher uses the single static EditTextUtils.handler. On each change it removes any pending what-1 message, stores its own resultCallback in the static EditTextUtils.resultCallback, and posts a new message delayed by 500ms. CallbackHandler then hands msg.obj to whatever resultCallback is current. Two faults follow. The removeMessages(1) call clears every watcher's pending message, not just this one's. And the static callback is overwritten at change time, so text that field A sent can end up in field B's callback.

I plan to give each watcher its own Handler on the same looper as the shared handler. Its callback sets EditTextUtils.resultCallback to this watcher's callback at delivery time and then calls EditTextUtils.handler.dispatchMessage synchronously. That keeps the static field and the check inside CallbackHandler as they are, and the assignment and the read happen together on the one looper thread. I considered keying messages by a token on the shared handler instead, but CallbackHandler would still read one static field, so the callback mismatch would remain. The comments in CallbackHandler and EditTextUtils need updating to match. A test should type in field A, then in field B within 500ms, and check that each callback receives only its own field's text. It should also check that rapid typing within one field still collapses into a single delivery.